The helper class has misleading names and leftover clutter. The AES decryption helper calls its encoded input `plainText` even though it decodes ciphertext. The error-log writer calls a single `VolleyError` `messages`. A public `defaultValue` constant appears to be unused. Two methods store a value in a temporary only to return it. In the SDK, the face-match commit parameters have names that say nothing about what they hold. I want these names to read correctly and the dead weight removed, with no change in behaviour, so the code is easier to maintain.

The parameter names in this class currently contradict what the methods do. `decryptAes` takes a string named `plainText` and Base64-decodes it as encrypted text. `writeErrorLog` receives one `VolleyError` named `messages` and prints its stack trace to the log file. Both names are just wrong, so I rename them to `cipherText` and `error` and update their uses inside each method body. `dpToPx` and the gray-ratio computation each assign to a local (`px`, `grayRatio`) and return it on the next line. I return the expression directly. The arithmetic and casts stay exactly the same, so the results cannot change. That includes the case where both pixel counts are zero, which behaves just as it does now.

The public `defaultValue` constant is the one piece that needs care. It is `public static final`, so a caller outside this class could reference it, and the compiler may have inlined it. Before I delete it I have to search the whole project, and any consumers of the SDK, for references. I expect to find none. I considered deprecating it instead. But if nothing uses it, a deprecation just keeps noise around.

The same cleanup belongs in the SDK's `commitFaceMatch`. Its parameters `setPreDeploymentFrontID`, `setPreDeploymentBackID`, `setPostOCRResult` and `setPostFuzzScore` become `selfie`, `imageRef`, `ocrResult` and `fuzzScore`. I rename every use, including those inside the anonymous callback, and fix the javadoc. The neighbouring face-match method's javadoc has the image-reference and selfie descriptions swapped, so I correct that too. Since this is all renaming and inlining, the existing tests should pass unchanged. A small test pinning `dpToPx` output for a known density and the gray ratio for a fixed bitmap would confirm nothing drifted.